NotificationSettingsStore publishes notification settings through an unclear helper type, app.ui.naz. Its calls, naz.cancel(), getAbbrMonthDayFormat and dispatchDisplayHint, say nothing about creating an empty holder, pushing a value or checking for one. Subscribers such as the Safe Wi-Fi controller need a standard RxJava stream. It should start empty, replay the latest settings to new observers and fill itself from storage on first use. Behaviour must stay the same while the code becomes readable and typed.

Today the store keeps its published state in a field of type naz<NotificationSettings>. The constructor creates it with naz.cancel(), and the comment says it starts empty. saveSettings writes each field to preferences and then calls getAbbrMonthDayFormat with the new settings. observeSettings checks dispatchDisplayHint() and, when that returns false, pushes loadSettings() before returning the field as an Observable. From how it is used, naz probably works as a latest-value subject, but the names hide that.

The clean fix is RxJava's BehaviorSubject. create() gives an empty subject, onNext publishes, and hasValue() is the guard, so the lazy-load comment stays true. A seeded subject built with createDefault(loadSettings()) would read preferences in the constructor and change when storage is first touched, so I keep it lazy. Two edge cases matter. A save before any observe makes the subject hold the saved value, so storage is never read for observers. The check-then-push in observeSettings is not atomic, and two first-time callers could both load. That is the same as today.

Callers have to move too. The presenter interface should expose saveSettings, observeSettings and loadSettings, with default aliases for the names the handlers use. SafeWifiController should subscribe with the standard onNext/onError/onComplete overload, not the task-option arguments. A test should pin down three things: a first observer gets the stored settings, a later save reaches existing subscribers, and a late subscriber gets the latest value without another preferences read.